In the GIF panel, a result cell that once showed a GIF with a source label keeps that label after being recycled for a GIF that has no source. So stale attribution text appears on the wrong GIF. A cell bound to a source-less GIF should hide the label and clear its text.

In GifSearchView's item holder, bindGif shows sourceBackground and sets sourceText only when gif.source is non-empty. There is no else branch. A recycled holder therefore keeps whatever visibility and text its previous binding left behind. That is the classic RecyclerView reset bug. The fix is to give the holder's binding an explicit else that sets sourceBackground to GONE and clears sourceText. I prefer this to resetting views in onViewRecycled, because binding then fully determines state in one place, and onViewRecycled might not run before every rebind anyway.

The test in GifPanelTest should pin this down directly. I take a real cell from the results list that currently shows a source, so its background is VISIBLE. Then I rebind it with a bare new Gif(), which needs the Gif model import. After that I assert the background is GONE and the text is empty. Since bindGif is called on the cell directly, the holder class and its sourceBackground and sourceText fields need to be reachable from the test.